The price variance list adapter leans on helpers whose names say nothing: a string check called `T` that takes two extra unexplained arguments, pair accessors `a()` and `b()`, and a text-colour setter in a `ui.SpanHelper` class. The fragments and dialogs around it are moving to the standard Kotlin string helpers and the shared view extensions, so this adapter now stands out and is hard to review. I want it to read like the rest: plain "contains" checks, named pair accessors, and the common colour setter. Every row must look and behave exactly as it does today.

The adapter binds each dated price row by comparing it with the row after it. In several places it picks which prices to compare by reading `pattern.getLabel1()`. It tests the label against three Korean substrings in a fixed order: "기기변경/번호이동", "기기변경/신규가입", and "번호이동/신규가입". The first match wins. A null pattern, a null label, or no match falls back to device change and new, the same pair as the first case. Every one of those tests goes through `o6.StringsKt.T(label, needle, false, 2, null)`. The trailing `2` and `null` are unclear, but the arguments that matter are the needle and `false`. That reads as a case-sensitive substring test. The kotlin.text `contains(CharSequence, CharSequence, boolean)` with `ignoreCase` false does exactly that. QuadeRioFragment is getting the same replacement, which supports that reading.

The last-row branch builds a `Pair` of boxed integers and unboxes them through `Number` with `pair.a()` and `pair.b()`. Those are the first and second elements, so `getFirst()` and `getSecond()` say the same thing by name. I still need to look at which `Pair` the file imports. If it is kotlin.Pair, those getters exist. If it is some other type, the import has to change along with the calls, and I have to confirm the constructor keeps the same order.

The colour calls pass `binding.tvItemVarianceInfo` and the resource id 2131100700 to `SpanHelper.setTextColorRes`. There are three such sites: the "NEW 출시" last row, the "출고가 인하" factory-price row, and the gongsi branch. I will point them at `setTextColorRes` on `extensions.ViewExtensions`, which QuadeRioFragment is also switching to. That leaves the `ui.SpanHelper` and `ui.ViewExtensions` imports unused here, so both go. I need to confirm that `extensions.ViewExtensions` exposes a static `setTextColorRes(TextView, int)` with the same meaning. The alternative is to keep the old helpers and add readable aliases beside them, but that leaves two spellings for one thing. Matching the neighbouring files is the point of the task.

The edge cases all sit in the condition chains, and I am leaving their structure alone. The `pattern != null` and `(label = ...) != null` short-circuits stay. The `columnCount == 2` guards on the main-column and MNP-column chains stay. The `columnCount == 3` branch and the final fallback stay. The order of the three needles stays, so a label that happens to contain two of them still resolves to the earlier one. The Korean literals must be copied byte for byte, since a stray space would silently send rows to the fallback. The gongsi branch's check for 18, meaning an amount that could not be checked, is untouched.

Beyond this file, other callers of `o6.StringsKt`, of the unclear `Pair` accessors, and of `ui.SpanHelper` probably exist. They need the same treatment before the old classes can be dropped, but that is separate from this adapter. Nothing here changes the adapter's public surface, so its callers need no edits.

A test should bind rows for a pattern whose label contains each of the three substrings and check the prices in the before and after text views. For a null pattern and for a label with no match, it should check the device-change/new fallback. It should include a label containing two of the substrings, to pin the order. For the last row it should check the "NEW 출시" text and its colour. For factory-price mode it should check "출고가 인하" and the same colour. Those expectations should pass unchanged before and after the rewrite.